Tapping pay on the fans package detail screen reads the signed-in member's code from the local user record before anything else is checked. When that record is missing, the pay flow can fail early. The member code should be read only when an order is actually placed.

Right now `requestPay` fetches `DataBaseManager.getUserInfo().getMemberCode()` first. Only after that does it read the total from `mTvAllMoney`, take the fans code from `mFansBean`, and parse the stored WeChat user info into `WxUserInfo`. The member code is used in just one place: the `requestSaveMemberRechargeOrder` call inside the `wxUserInfo != null` branch. The else branch and everything before it never need it. If `getUserInfo()` returns null, the eager read probably throws before the screen can reach the else path.

I'll move the lookup into the non-null branch, just before the order is saved. I don't want to add a separate null guard at the top, because that would block the else path for no reason. Nothing else in the method depends on the early read. A test should go through a signed-in purchase and check the saved order. It should store fans code `F0001` and price `2.5` for five units at ￥0.5.